The sprite fields in GameResources have misleading names. The felt table background is held in a field named as if it were the card back. Card backs, bid art and menu art are held under playing-card names like ace, ten, jack and nine. Anyone reading the drawing code gets the wrong idea of what is drawn. Each sprite should be named for what it actually shows.

Right now the bid screen's draw method paints the background by drawing cardBackSprite across the whole screen, one pixel larger than the screen. That field actually holds the table image. TableBackgroundScreen loads it from R.drawable.table on first draw. The main menu's table switch assigns it from spriteCache by currentTable. Meanwhile aceSprite and tenSprite hold the real card backs, and jack, queen, king, nine, eight and others hold bid and menu art. So anyone touching this code has to decode the names first. I'm renaming the fields in GameResources to match their content. The table image becomes tableSprite, with tableSprites as the per-table cache. The upright and side card backs become cardBackSprite and sideCardBackSprite.

Because cardBackSprite gets reused with a new meaning, it is not enough to simply rename it everywhere. Every background draw must switch to tableSprite. That includes this screen, the table screen, TableBackgroundScreen, GameUtils and the menu assignment. GameTableScreen keeps the seat 0/2 versus 1/3 split between the two back images. LoadingScene needs the new names for the bid and menu sprites. The table-switch test should pin that tableSprite is the same object as tableSprites at the current index and also as tableBitmap.